Opening the Greetings Inbox does not reliably show the saved greetings. Preparing the dialog before it appears can fail to find its list, so the inbox is empty or the app crashes. A greeting received through a link should stay in the inbox and appear there every time the inbox opens.

Each time the inbox dialog (id 7) is about to appear, onPrepareDialog finds the ListView with dialog.findViewById(R.id.greeting_list) and gives it a fresh GreetingListAdapter over greetingStore.getInbox(). The dialog is an AlertDialog that gets its content through setView. Such a dialog probably does not put its view into its window until it is first shown. So on the first prepare, the lookup can return null, and calling setAdapter on it throws.

createInboxDialog already holds the ListView it inflates. I will keep that reference in an inboxList field and use it in onPrepareDialog, rather than searching the dialog's view tree. The onCreateDialog path builds the dialog before preparing it, so the field should be set by the time case 7 runs. The local list and its click listener stay as they are. A test should open the activity through a greeting link, show the inbox, and check that its list has an adapter containing the received greeting.